The god-warm popup window no longer lines up with the shared notification-window base class or with the image view's listener API, both of which are being reworked. The window still reaches for the old base-class members and hooks its background-image callback through two oddly named types whose meaning is unclear, rather than the image library's own listener and target types. Please bring this window in line with the reworked base class and image API. It must behave exactly as it does today: same layout, close handling, click tracking, text and background gradient.

Today GodWarmWindow extends INotifyWindow with no type argument. It inflates its layout from mContext.applicationContext, looks up its child views through mRootView, and moves between states with changeState. After binding in the finally block it calls changeState(1). The close button calls changeState(3) and then sends a click to Tracker with the fixed page and element ids. The background image is wired through backgroundImg.withListener with an ImageLoadListener. That listener implements a type named f and takes targets typed k_2, imported from a5 and z4. What those names stand for is unclear. From the method signatures, onLoadFailed and onResourceReady with a GlideException, a DataSource and an isFirstResource flag, they are plainly standing in for Glide's RequestListener and Target.

The need comes from the base class and the image view changing together. INotifyWindow is probably becoming generic over its payload type, and its members are probably being renamed to context, windowView and setState. YppImageView's hook is probably becoming requestListener. Once those land, this subclass stops compiling. I still need to check the new signatures in those classes to confirm the exact names and that setState keeps the same integer meanings, with 1 for shown and 3 for closed.

For the type argument I am choosing INotifyWindow<Any?>. This window's bind path takes a GodWarmBean that it pulls out and casts itself. Narrowing the parameter to GodWarmBean would push that cast out to every caller and change how the window is opened. That reaches past a rename, and Any? keeps the current contract. Aliasing the new names back to the old ones would be the wrong fix too. It would leave two vocabularies in the code for the same members.

For the listener, the obvious move is to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target directly. Then ImageLoadListener implements RequestListener<Drawable>, and onLoadFailed, onResourceReady and the private onImageReady take Target<Drawable>. The bodies stay as they are, including the AppMethodBeat markers and the return values. The gradient behind the image is still set only from the listener once the image has loaded. I need to confirm that the Glide version in use has these exact override signatures, especially the nullability of model and target. A mismatch there would stop the overrides from compiling.

For edge cases, I want to keep the behaviours the comments already describe. Each bind replaces the previous close listener. The hard cast of the yppBg view to YppImageView still throws if the layout changes. The nickname line still joins nickname and mainTitle with a single space, so a null title still renders as the word null. All of this carries over unchanged. The code also relies on windowView being set before bindViews runs, which needs a look in the reworked base class, since the old mRootView was set in createView.

Beyond this file, any other INotifyWindow subclass needs the same migration, and so do the callers that construct or show this window. A test should show the window with a GodWarmBean and check that the nickname and content text are bound. Clicking close should put the window into state 3 and fire exactly one tracking event. A resource-ready callback on the listener should set the background view's gradient, and a failed load should leave it untouched.